The VPC incentive screen cannot be fully wired to its layout and fragment. The binding needs to reach the image loader, the app configuration, the consent events and the screen's loading, error and visibility state. None of the buttons do anything yet: primary, secondary, close and retry. The consent outcomes still carry placeholder names like "ResultA", so callers cannot tell what each one means. The incentive response can now arrive with missing title, description, image or legal text, and the screen should still render. We want a working, readable incentive screen that survives partial data.

Right now `IncentiveViewModel` keeps everything the screen needs behind private or internal names. `imageLoader` and `appConfiguration` are private constructor properties. Loading happens only once, inside `init`, which sets the consent type and view state, then maps a successful response into `IncentiveUiModel` using `title`, `description`, `image`, `action` and `additionalAction` taken straight from the data. The sealed `ConsentState` has meaningless leaves: `ConsentStateActionA`, `ConsentStateResultA` and `ConsentStateResultB`. The import of `AccountTypeCode` looks unused. As a result the layout's binding has nothing it can call, and the fragment has no events it can act on.

The binding reads from Java, so I am exposing the state with `@JvmField` rather than adding a parallel set of fields. I make `imageLoader` a public JVM field. I add `isLoading`, `result`, `layoutVisibility` and `buttonVisibility`, each pointing at the LiveData the class already derives: `newConsentLiveData`, `errorTypeLiveData`, `consentDeniedLiveData` and `upgradeLiveData`. I also add plain getters `appConfig` and `consentStateEvents` over `appConfiguration` and `consentEvent`. Aliasing the existing LiveData keeps one source of truth. A copy would need its own syncing and could drift. I still need to confirm that each alias matches what the layout expects under that name.

For retry, I move the body of `init` into a public `loadData()` and have `init` call it. That way the error view can run the same path again without a second code path. Running it again resets `consentType` and `viewState` before fetching, which is the behaviour I want on retry. The button handlers turn the consent type into named outcomes:
- `onPrimaryButtonClick` emits `PresentVpc` for `UPGRADE`, `LINK` and `NEW_CONSENT`, and `OpenPrivacyPolicy` for `DENIED_CONSENT`. Because the `when` is exhaustive over the enum, a new consent type will fail to compile rather than fall through silently. That only holds if `consentType.value` is non-null, which it probably is, since it is a state holder that is always seeded.
- `onSecondaryButtonClick` emits `LogInAndStartOver` only for an upgrade. For any other type it does nothing, which fits the log-in link being visible only then.
- `close()` emits `ConsentStateIdle`.
All three go through `mutableConsentEvent` wrapped in `ConsumableEvent`, so a configuration change does not replay them.

The response mapping has to follow the reshaped `IncentiveUiModel`, which now takes `image` as a `Uri`, along with `action` and `additionalAction`. The data also exposes `cta` and `externalLegalSubscription`. Missing title, description and legal text default to empty strings. A missing image becomes `Uri.parse("")`, which gives an empty Uri, so the image loader has to tolerate that. Elsewhere, `IncentiveUiModel` and the response model change in step with this. The fragment or activity that observes `consentStateEvents` needs updating for the renamed states, and the layout needs checking against the new field names.

A test should pin down several things:
- The primary click result for each of the four consent types.
- That the secondary click emits only for `UPGRADE` and leaves the event untouched otherwise.
- That `close()` yields the idle state.
- That a success with null title, description, image and legal text produces empty strings and an empty Uri.
- That calling `loadData()` after a failure moves the view state to ready on a later success.